The statistics SDK claims success when it has not actually set itself up or saved anything. If the init config is missing something like "cp" or "gamekey", initialization stops partway. The channel and server URLs are never set, yet the caller still gets onSuccess. Separately, when the server rejects a login, create-role or time-report request, the SDK still saves userMark, serverNo, roleMark, or clears the pending "anysdk_time" value, as if the call had worked. Init failures should reach the listener as failures. Local state should only be saved or cleared after the server confirms the request.

At the moment `initVariables` wraps every setup step in one try and only prints the stack trace on failure. An exception from a missing "cp" or "gamekey" therefore skips `C.CHANNEL` and `C.initConfig`, and nothing reports it. The caller's try/catch around init never sees the exception, so `sendListener.onSuccess()` fires even though the SDK has no server URLs. I want to rethrow instead of swallowing, wrapping the exception in a RuntimeException so the method signature stays unchanged. The existing catch in the caller then calls `onFailed()`. I'd rather reuse that catch than add a boolean return or a separate error path. I also need to update the comments: the one inside `initVariables` should say init reports the failure, and the one next to `onSuccess` no longer holds. The IP request is still only queued, so success still doesn't wait for its reply.

In the network callback the code calls `DataManager.getInstance().validateResult(data)` but ignores the result. It then persists state purely by flag. I'll take `getState() == 0` as success and gate three branches on it: the "doSendTimeTask" clear of "anysdk_time", the "login" writes of userMark and serverNo, and the "createrole" write of roleMark. One edge case matters here. Because I'm adding `&& ok` to the "doSendTimeTask" and "login" conditions, a failed reply for either flag now falls through to the next else branch. That branch handles "getTmpUserSession" and "createrole", so a failed reply with either of those flags just does nothing there, which is acceptable. I should still check what that final else does further down for unmatched flags. I also need to confirm that `validateResult` never returns null for malformed data, since calling `getState()` on null would throw. The "getTmpUserSession" path stays unconditional, because `parserTmpUser` presumably does its own parsing.

Tests should pin down a few things. A map without "gamekey" must lead to `onFailed`, not `onSuccess`. A nonzero state on a login or createrole reply must leave the stored SharedPreferences values untouched. A nonzero state on doSendTimeTask must keep "anysdk_time". A zero state must keep today's behaviour.